The job tests reach the play button by pulling the private "rectPlayButton" field off the screen by reflection and casting it to Rectangle. They do this again and again: in the bird-selection test, the round test, the restart-after-game-over test, the pause tests, the layout test, and in the game harness's own play() helper. The string and the cast are copied everywhere. A rename or type change would mean editing many places, and it makes the tests harder to read. I want the test harness to expose the play button directly so the tests can ask for it in a plain way.

Right now each test that starts a round calls get(game.screen, "rectPlayButton") and casts the result to Rectangle before tapping it. The layout test does the same twice, once to check that the button's bottom sits above the top of the soft buttons and once to check that the sixth bird slot ends above the button's top. The harness already has helpers for this kind of reflective access, such as rect(field, index) for rectangle arrays and music() for the sound manager's player. The play button is a single rectangle, not an array, so rect() does not fit. That is probably why the raw reflective call kept being copied.

I'll add a small accessor on the game harness, next to rect() and music(), that returns the screen's "rectPlayButton" field as a Rectangle. With it the field name lives in one place. I thought about widening rect() to also handle non-array fields. That would muddle a helper whose job is indexing into arrays, and callers would still have to pass the string. A dedicated, named accessor is clearer and matches how music() is written.

The accessor has to read the field each time it is called, not store it once. The screen changes the rectangle as it lays itself out, and the tests tap it across different states. The menu-to-play path, the second round after game over, and the pause and back flows all need the current value. Doing exactly what the inline code did keeps that behaviour. The harness's play() helper should use the accessor too, so nothing inside the harness still uses the raw lookup. Other test files that use the same lookup probably need the same change, which I still need to check.

This is a pure refactor, so no new assertions are needed. The existing tests already cover it. Selecting a bird and tapping play must still reach PLAYING/READY with the selection kept. The countdown must still show "3". Pausing must still freeze the bird. The layout bounds on the button must still hold. If those pass unchanged, the accessor returns the same rectangle the inline lookup did.